The static flag on App that tracks whether a newer app version is available is named h_3. The name says nothing about what it means, so anyone reading HomeFragment, SettingFragment or the tests has to trace it back to find out. Give it a name that describes its meaning, and leave the update-badge and privacy-dot behaviour unchanged.

At the moment App.h_3 is the public static boolean that records whether the configured update version is newer than the installed one. HomeFragment sets it to true in showNewVersion and to false in the else branch of the version comparison. onResume only recomputes viewTag's privacy-dot visibility when the flag is false. SettingFragment.updateNewBadge reads it to switch iv_new_update between VISIBLE and INVISIBLE. The javadoc on the field already explains it, but every use site still reads as a bare h_3, and the comment in HomeFragment has to name it too. I will rename the field to hasNewVersion. That matches the javadoc and reads naturally in conditions like !App.hasNewVersion. Wrapping it in a getter would be heavier than this clarity fix needs.

This is a pure rename, so every reference has to move together: the declaration in App, the three uses and the comment in HomeFragment, SettingFragment.updateNewBadge, and HomeFragmentTest. Any other reference would probably break the build, so I'll search the project for h_3. The existing tests should keep passing unchanged apart from the name. One checks that a newer config version sets the flag, shows iv_new_update and leaves viewTag INVISIBLE. The other checks that a stale true is cleared on launch and that the privacy dot shows until the policy is stored.